The binding for a single designer image item no longer fits the rest of the data-binding layer. Its layout base class, the field it keeps the bean in, and the adapter calls it makes still use older names, while the other bindings and the history-order view model are moving to a consistent naming scheme. The item should compile against the current base class and adapter methods and keep behaving as before: it shows the designer image from its URL and the house-inside type as text.

Right now DesignerImageBinding extends DesignerImageBindingBase. setDesignerImage stores the bean in a field called designerImage, sets dirty bit 0x1 and triggers a rebind. executeBindings reads that field, works out the image URL and the house-inside type string, and when either of bits 0x3 is set it calls ViewBindingAdapters.loadImage on diagramImage and ViewBindingAdapters.setText on diagramText. The same renaming is happening in sibling bindings such as OrderItemBinding: fields take an m prefix, setText becomes bindText, loadImage becomes bindGlideImage. This class has to follow, or it will point at a base class, a field and adapter methods that no longer match.

I'll switch the superclass to DesignDiagramItemBinding, write and read the bean through mDesignerImage, and call bindGlideImage and bindText. I could leave old-named wrapper methods in ViewBindingAdapters so this class stays as it is. But that keeps two names for one behaviour, and the sibling bindings are already dropping the old ones, so I'd rather rename everything the same way. I still need to check that DesignDiagramItemBinding really declares mDesignerImage, diagramImage and diagramText with the types used here.

Behaviour must not change. The long bindGlideImage argument list stays exactly as it is (0, null, 0, false, 0, 0, 0, 0, false), and the dirty-flag masks and synchronized handling stay as they are. A test should set a bean, run executePendingBindings, and check that diagramText shows the house-inside type and that an image load is requested for the URL. It should also check what happens when the bean is set back to null.